Three comments in LocationClient describe a check on "batchSize", but the code they sit beside actually checks the location permission status returned by LocationUtils.getLocationPermissionStatus. Anyone reading the send path, the option-update path or the bind path is misled about why a request is skipped or options are only stored. The comments should name the real condition so they match the code.

The send path stores LocationUtils.getLocationPermissionStatus(context) in locEnabled and skips sending when locEnabled != 1. It also skips when needSensors is on, no request is pending, and the last result came within 3000 ms. Its comment says this depends on batchSize not being 1. The option-update path returns early when serviceMessenger is null or when the permission status is below 1, yet its comment blames batchSize being below 1. The bindLocService Javadoc says the initial request is skipped when batchSize is not positive. The code near these comments uses no batchSize, so the comments are stale and point a reader at the wrong field.

The fix is to leave the code alone and reword each comment to say "location permission status", keeping each bound exactly as it stands. That means "not 1" for the send check and "below 1" for the update check. For the bind Javadoc, the code that does the skipping is not in these lines, so I should probably confirm in bindLocService that it uses the permission status before writing "not positive" there. The rest of each comment stays: the 3000 ms example, the synthetic-location codes, and the note that connect still sends the options through buildOptionsBundle. Nothing changes at runtime, so no test is needed.